When a card exchange request is agreed, the requester's next sync should leave the partner's card stored in the requester's local cards, so it appears among saved contacts. The message job tests cover the agreement but never check that the requester ends up with the stored card.

The existing test in MessageJobsTest already drives an exchange between users 甲 (a) and 乙 (b). It confirms on the server side that the message reaches state 2, the agreed state. It stops there. Nothing checks what the requester's device holds afterwards, so a sync that drops or mis-flags the agreed card would go unnoticed. The store flag is the string "true" rather than a boolean, so that is what I assert against. Other files change alongside this, and the sync side may need work too; whether SyncThread currently writes that flag for agreed cards still needs a look.

I extend the same test rather than writing a new one, because the agreed state it sets up is exactly the precondition I need. After the agreement I log back in as 甲 and set the "login" preference to "1", which the sync probably checks before doing any work. I then run SyncThread synchronously with run() instead of starting a thread, so no waiting is needed. Finally I look up the card with Cards.returnCardByTargetId for owner a and target b and assert that its store is "true".